The user-card API client and the other Retrofit API interfaces and clients declare their reactive return types with an unclear type, `p` from `i.b`. Readers and callers can't tell what they get back. They should plainly return RxJava's `Observable` so the code is readable and easy to use correctly.

Right now `GCUserCardsApiClient.getUserCardObservable` returns `p<Response<GetUserCardResponse>>` and passes the call straight through to `userCardsApi.getUserCardObservable`. The type name gives no hint that this is an RxJava observable, and the same unclear import appears across the API interfaces and clients (`IGCUserCardsApi`, `IGCLocationApi`, `IGCSkillsApi`, `IGCUserGameApi` and others). Java has no type aliases, so a local fix in one file won't help. Every declaration has to name `io.reactivex.Observable` directly, and the interface and client signatures must stay in step or the overrides stop compiling.

I still need to look at `IGCUserCardsApiClient` and the other client interfaces, whose matching signatures must change at the same time. I also need to check that the Retrofit call adapter in use produces `io.reactivex.Observable`. Call sites that subscribe should probably keep working unchanged if `p` was that same type, but that needs a look. Beyond a clean build, a test should check that the client returns exactly the observable the underlying API gives it.